The script-building code in the world view classes depends on an unclear helper, `d_2.a`, imported from the `android.support.v4.media` package, just to start a `StringBuilder`. That is an odd dependency for our own code. The JavaScript strings sent to the engine should be built without it and come out exactly as they do now.

In `CreateWorldTask.run`, the `createWorld` script and the `creationCompleted` event script each begin with `d_2.a("...")`, and the result goes to `FontStyleUtils.appendAll`. Judging by how the result is used, `d_2.a` probably just returns a `StringBuilder` seeded with the given string. It is still worth confirming it does nothing beyond that before dropping it. Using `new StringBuilder(prefix)` directly gives the same text and removes the import. The alternative is a project-local helper with the same behaviour, but that only moves the odd name somewhere else, so I'll inline it.

The same call appears in `WorldRecycler`, `VideoOpenTask`, `VideoPlayerNode`, `DraggableNode` and `ModuleDownloadTask`, so each of those gets the same substitution, and `WorldRecycler` loses the import. The program's behaviour should not change. The null check on `manager` and the `setWorldCreated(true)` call stay as they are. A test should check that the exact script strings, including the quoting around `worldId` and the event names, are identical to before.